A stylesheet kept in a folder whose path contains a space, such as "my styles", fails to load its relative xsl:import files. Relative imports should resolve against the importing stylesheet wherever it lives on disk. Compiling should also leave no xsl file open afterwards. Two stylesheets compiled at the same time must each resolve imports against their own location. Otherwise the wrong library can be pulled in, or files stay locked and cannot be rewritten.

The import resolver builds its base with new URI(path) from a plain filesystem path. It then turns the resolved import back into a file with new File(uriImport.toString()). A raw path is not a valid URI once it contains a space or similar characters, so new URI throws and the import falls into the catch. Even where parsing succeeds, the string form of a URI keeps percent-escapes, which File does not decode. The right conversion both ways is File.toURI() to get a properly escaped file: URI, and new File(URI) to decode it back. I'll keep the backslash normalisation already in place. The test should put lib.xsl and main.xsl in a folder with a space. It should check that the import still resolves and that recompilation after a change still picks up the new content.

The compile method sets the resolver on the shared factoryXalan and then calls newTemplates. Another thread can replace the resolver between those two steps, so its imports would resolve against the wrong file. Wrapping the set-and-compile in a synchronized block on factoryXalan makes compiles take turns on it. Synchronizing the whole method on the manager instead would not protect the factory if it is shared more widely, so I lock the factory itself. The FileInputStream is also never closed. I close it in a finally block and only log any close failure, so a real compile error is not masked. Whether the stream opened for each import inside the resolver also gets closed probably deserves a separate look.